Callbacks passed to WorkerThread's postWhenReady, postMessageWhenReady or postIdMessageWhenReady can be lost if they are posted from another thread just as the worker's looper becomes ready. Tasks that were queued before readiness also go through the handler differently from tasks posted afterwards. Every posted callback should reach the handler exactly once, the same way, however the post lines up with startup.

Each post method checks handler outside any lock and only takes the pending lock in the else branch. The handler field is not volatile, so a caller thread may not see it get set. There is also a gap. A caller reads null, then the worker sets handler and drains pending, and only then does the caller add its task. That task stays in pending and never runs. I'll make handler volatile and move the null check inside synchronized(pending) so that checking and enqueuing happen as one step. This only closes the gap if the worker drains pending under that same lock, and the iterator block probably is that, but I need to confirm the handler is assigned before the drain takes the lock. A lock-free queue would be more machinery than this needs.

The drain loop calls handler.post(task) on tasks that are already PostCallbackTask, MessagePostTask or PostMessageTask objects. Those probably post or send to the handler themselves, so queued work gets an extra hop compared with the direct path. Calling task.run() in the drain makes it behave the same as the ready path. A test should post many callbacks from several threads while the worker starts, and check that every one runs exactly once. It should also check that tasks queued before readiness keep their order.